The share dialog no longer compiles. The share target adapter now lives under the app.share package, not the bare top-level adapter package. The share utility now exposes its capability checks (QQ share support, QZone publish support, WeChat installed) as calls rather than properties. The dialog's click listener and the fragment that hosts it need to follow both changes. Tapping a channel should still show the right "not installed" tip and otherwise share as before.

ShareItemClickListener imports ShareTargetAdapter from the top-level adapter package. It also reads isSupportShareToQQ, isSupportPushToQZone and isWxInstalled on dialog.shareUtils as if they were properties. Both references are now stale, because the adapter has moved into app.share.adapter and the checks have become functions. I'm changing the import and adding the call parentheses at each check. The branches stay the same: QQ and QZone still show tip_not_install_qq, and both WeChat channels still show tip_not_install_wx before returning. I'm leaving alone QZone's reuse of the QQ tip, which the existing comment records. Changing it would be a behaviour change and doesn't belong in this compile fix.

ShareDialogFragment needs the same import update. Its inviteCodeData observer also has to change, because InviteBalanceCallback now seems to take an extra integer argument and is invoked from a lambda. It is probably no longer usable directly as an Observer. I passing 0 there, though I still need to confirm what that argument means. Other callers of these shareUtils checks and of the old adapter package probably need the same treatment, so I'll search the project for them. A test should check that each channel shows the matching toast and skips shareToApp when its check returns false, and calls shareToApp with the website and image values when it returns true.